GameConstants is losing its duplicate, one-off constants in favour of a smaller shared set. LevelLoadTask still decides between the loading screen and the tutorial using a cutoff that is going away. The routing must stay exactly as it is now, and the project must still build.

Right now LevelLoadTask.run reads its mode. If mode is less than or equal to GameConstants.lastLevelIndex, it opens LoadingScreen with a FirstOpenTask. Any higher value goes to TutorialScreen.openTutorial. The same constants cleanup is moving other call sites onto shared fields. RestartLevelAction is one: it now checks currentLevel against rowCount and columnCount. So lastLevelIndex should go, and this class should use GameConstants.rowCount as its cutoff. I am pointing at the existing shared value rather than keeping a private copy in this class. A private copy would drift the next time the constants change. I still need to confirm that rowCount holds the same value lastLevelIndex held. If it doesn't, the split between levels and tutorial moves.

The comparison stays inclusive (<=), so the boundary index keeps loading a level. I'll update the class comment so it names the new cutoff. A test should pin down two cases. A mode equal to rowCount opens the loading screen. A mode one above it opens the tutorial.